Resuming a half-finished sign-up currently depends on a flag passed along when the sign-up screen is opened. Whether a signed-in user with incomplete setup resumes should follow from the session alone, so every route into sign-up behaves the same and the flag can go.

Today `NavigationController.navigateToSetup` opens `SignupActivity` with `EXTRA_RESUME_SETUP` set to true. `LauncherActivityTest.routesBySessionAndSetup` pins this down: with no token the launcher goes to sign-up with the extra false, and after `setAuthToken` it goes to sign-up with the extra true. That makes "resume" a property of how the screen was opened rather than of the user's state. It is redundant with the session, which already knows there is a token and that setup is not complete. It can also disagree with the session, for example when sign-up is reached through `navigateToSignup` instead. The doc comment on `navigateToSetup` already says the host picks sign-up up where it stopped, so I want it to decide from the session and drop the constant entirely.

I still need to check whether `SignupPresenter` or anything else reads the extra, and have it use session state instead. In the launcher test I keep the routing checks: no token goes to `SignupActivity`, a token goes to `SignupActivity`, and a completed setup goes to `HomeActivity`. I remove the extra assertions and the now-unused `assertFalse` import. Resume behaviour itself belongs in the sign-up tests, keyed on the session.